Showing content on the secondary display stops working in some cases. If the presentation service was never bound, for example because overlay permission was missing earlier and has since been granted, show calls never connect. The roughly 1.5 s of retries is also shared by every call, and a pending retry shows the first failed view, not the latest. Each show call should reliably display its own view.

Right now the show path only calls startService inside the existing restart branch. Otherwise it goes straight to internalShow, which retries every 100 ms on the main looper until presentation is available. tryTimes is never reset, so once 15 retries are used up, any later call gets none. retryRunnable is created only when it is null and captures the contentView of the first call that failed. A later call, even with a different view, leaves that stale runnable in place. On top of that, nothing records whether bindService was ever called. If overlay permission was missing when the service would have been started, nothing binds again later, and the retries can never succeed.

I'm adding a bound flag, set in startService just before bindService. In show, when the restart branch doesn't apply, I'll start the service if it isn't bound yet and overlay permission is there, which means SDK below 23 or Settings.canDrawOverlays. That way a permission granted later still gets used, and if permission is still missing we don't bind. Before internalShow, I remove any pending retryRunnable from the handler, set it to null and reset tryTimes to 0. Each call then gets its own 15 retries and retries its own view. The doc comments on tryTimes and the runnable need to say this. I should still check whether anything needs to clear bound, such as disconnect or unbind. A test should check that a call after the permission grant binds, that a second call cancels the first call's retry, and that the second call's view is the one shown.